The sign-in service addresses (the login and registration pages WebActivity opens, and the profile and head-image update API) go through the account SDK's own host-override helper. The rest of the app uses the framework's HostNameResolver. A hosts configuration applied through the framework therefore probably does not reach these addresses. They should resolve through the same shared resolver, still at the moment each is requested, so a hosts file loaded later still applies.

Today ApiUrls.initialize clears and reloads hosts through HostOverrides, passing null to loadHosts. Each getter, including getBaseUrl and the two update URLs, wraps its string in HostOverrides.resolveUrl when it is called. That lazy resolution is the part I want to keep. I am only changing which resolver answers, so every call moves to com.ralsadex.framework.network.HostNameResolver: clear, loadHostConfiguration(null) and resovleURL. I won't cache resolved strings in static fields. That would break the promise in the class comment that a hosts file loaded later still applies. The framework's names are spelled oddly (resovleURL, NEED_HOST_RESOVLING). I use them as they are and update the Javadoc to point at that flag as the switch that decides whether overrides apply.

I still need to check what loadHostConfiguration does with a null argument. I am assuming it falls back to a default source, as loadHosts(null) presumably did. The page getters in the middle of the class probably build on getBaseUrl, so they should follow without edits. Any other SDK code still calling HostOverrides needs a look. A Robolectric test should drive the real web sign-in through UiAccountHelper.requestSSOAuth with NO_UI_AUTH. It should check that WebActivity loads a URL whose path is /account/login.html and that authType is NO_UI_AUTH. It should also check that a page result sent through the "androidaccountsdk" bridge yields a token back at the host.